The match screen has no way to ask the backend which anchors to match the user with, so a match in progress cannot show the matched anchors, how many are waiting, or why matching failed. Add the request for the anchors to match with.

HomeModel today wraps home-screen requests such as sayHiDo. Each builds RequestParams, passes its body to a homeService call and hands it to execute along with the model's lifecycle and a listener. Nothing in it fetches the constellation match list. The new match-searching presenter, however, needs exactly that when it starts. It has to publish the returned ConstellationUserList, the size of its list as the waiting count, and an error message on failure. I am adding loadMatchUsers, which sends an empty RequestParams body to homeService.getConstellationUsers through the same execute path. That way lifecycle binding and callback handling behave like the neighbouring calls. The endpoint declaration, probably in the home API interface, has to exist alongside it.

I am putting it in HomeModel rather than UserModel, where the history call lives, because the presenter already builds a HomeModel. The callback is nullable, as execute appears to accept null elsewhere. In the response, the first anchor is the match. A test should confirm that a successful reply reaches the callback with its list intact, and that a network failure reaches onFailure.